The CreateHelper helpers that return the width of the widest actor or the height of the tallest one are named as if they add sizes together. Callers such as ViewItemsMenu read as if they sum dimensions, which misleads anyone sizing layouts. The names should say what the helpers actually return.

Going by their Javadoc, sumWidths, sumWidthsVarargs and sumHeights in CreateHelper each take a running max over the actors' width or height and return the largest. In ViewItemsMenu the HORIZONTAL case uses sumHeights to get maxHeight for centring the row. The vertical case uses sumWidthsVarargs to get maxWidth for the cell background. Those local variable names already say "max", so behaviour is correct and only the helper names are wrong. That is risky next to sumHeightsWithGap, which by its name probably does sum, and it invites someone to "fix" a working call.

I'll rename the three to maxWidth, maxWidthVarargs and maxHeight rather than change what they do, since every caller wants the maximum. Other callers have to be updated too: FactorySelectionFillingBar, LevelUpBar and ItemsList, plus any remaining uses the compiler reports. Because nothing changes in behaviour, a test only needs to pin down that each helper returns the largest dimension, not the total.